The ingredient list runs on the project's own recycler adapter and holder classes instead of the standard androidx RecyclerView. The screen, and any test that looks up the list and casts its rows to `IngredientViewHolder`, expect real RecyclerView adapters and view holders. The list should run on androidx RecyclerView, and tapping a row should still open the detail for the right item. This matters so the list can be launched and checked like a normal Android screen.

`IngredientClickListener.onClick` reads the holder's `bindingAdapter` and `ownerRecyclerView` fields. It gets the position from `ownerRecyclerView.I(viewHolder)`, a method whose meaning is unclear. All of these come from the in-project `recycler.RecyclerHolder`. `IngredientAdapter` and `IngredientViewHolder` are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this listener can't keep those fields and has to use the androidx API. I'm keeping the same structure and the same conditions, so the meaning doesn't drift. The bound adapter comes from `getBindingAdapter()`. The owning list is the item view's parent, cast to `RecyclerView`. The position comes from `getChildAdapterPosition(itemView)`. The index is only taken when that position isn't -1 and the binding adapter is the list's current adapter. I could collapse all of this into `getBindingAdapterPosition()`, which also checks that the holder belongs to the list's current adapter.

On edge cases: a holder whose item view is detached has a null parent, so index stays -1, which is the same path the existing comment describes. The cast assumes the item view's direct parent is a RecyclerView, which holds for rows the list creates. The two old `recycler` imports go away here, and the adapter and view holder change alongside. A test should tap rows at several positions and check that each opens the entry from `filteredItems` at that index.